The lazy-value helpers use project-local types, ow0 and ay0, where the standard Kotlin lazy interface and its thread-safety mode enum fit. So createDispatcher's results can't be handed to Kotlin code expecting a Lazy, and callers can't pass the standard mode. Callers and the test should use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly.

Right now createDispatcher takes an ay0 kind and returns an ow0. It switches on the kind's ordinal, and s22, ts1 and x82 each implement ow0. The test lazyModes loops over ay0.values(), maps each ordinal to s22, ts1 or x82, and checks that the initializer runs exactly once across two getValue calls. I'm moving the signature to LazyThreadSafetyMode and Lazy, and making the three classes implement Lazy.

The switch stays ordinal-based. The doc comment warns that reordering the enum's constants changes which dispatcher each kind gets, so I'm pointing that warning at LazyThreadSafetyMode. The test has to pin the ordinal-to-class mapping, s22, ts1, x82 in ordinal order, over every LazyThreadSafetyMode value, and still check single initialization. Any other users of ow0 or ay0 probably need the same retyping. Whether ow0 and ay0 can then go away still needs a look.